The color selection ring draws incorrectly when the view is not square. The ring's center and arc are computed as if the height equals the width, so the arc stretches or sits off-center. The ring should stay a true circle, centered in the view, at any size.

In `onSizeChanged`, `layoutH` is taken from `getWidth()` instead of `getHeight()`. So `centerY` and the `oval` rect both assume a square view. Separately, `arcRect` is built by insetting the full view bounds by `strokeHalfW` on each side. On a non-square view that rect would not be square once the height is read, so the arc would become an ellipse. It also does not line up with `strokeRadius`, which `innerRadius` and `outerRadius` are derived from, so the inner circles and the arc can disagree.

My fix reads the height properly and builds `arcRect` as a square of half-size `strokeRadius` around `(centerX, centerY)`. The arc then shares its geometry with the other radii. I could clamp the view to square in `onMeasure` instead, but that changes layout behavior for callers. I still need to check how `strokeRadius` is computed: it should be based on the smaller dimension, or the arc may spill outside the view. A test should size the view non-square and assert that `centerY` is `h/2` and that `arcRect` is square and centered.